The app host interface calls its session service accessor getDataService, although the doc comment already calls it the session service. Nothing gives access to a shared timer for the screen being shown. Callers need consistent accessor names and one host-wide stop watch for timing screens.

Today ApplicationHost exposes getDataService(), documented as "Provides the session service". ApplicationController backs it with a lazily created sessionService field. The accessor's name and the field's name disagree. The interface also has no way to time the shown screen. I rename the accessor to getSessionService() on the interface. I add getStopWatch(), returning net.taltaro.helper.StopWatch, so every screen can reach one instance through the host. Each screen creating its own timer would not give that. ApplicationController implements it lazily with a null check, matching its other getters.

Every caller of getDataService() has to move to the new name. ApplicationController.reset() is one of them, and others probably need a look. The controller's queue getters and UserService methods get renamed alongside. A test should check that getStopWatch() returns the same instance on repeated calls, and that getSessionService() still returns a single, reused DataService.